When an avatar view first shows a VIP user and is then reused for a non-VIP user, it keeps the VIP's 1 px frame padding, so ordinary avatars look slightly inset. After switching to a non-VIP user, the avatar should have no padding again.

Right now `setVipUserAvatar` only touches the frame when `isVip` is true. In that branch it works through `vipAvatar`'s layout params and, going by the comment, applies a 1 px padding to the whole frame rather than to the image, and only when layout params exist. Nothing runs when `isVip` is false, so the padding stays. These views are probably recycled in lists, which is why a stale VIP frame turns up on ordinary users.

The fix is to add an else branch that calls `setPadding(0, 0, 0, 0)` on the frame, so each call decides the padding again from `isVip` instead of relying on earlier state. The comment needs rewording to say the padding is now cleared. I'm not touching the layout params that the VIP branch sets on `vipAvatar`. Whether those also leak on reuse still needs a look. A test should call the method with true and then false on the same view and check that all four padding values end up zero, and that `loadAvatar` still gets the URL in both cases.